Comments in ChatsFragmentBindingImpl refer to a method called m(), but no method by that name exists in the class. The method they mean is executeBindings(). The comments should use its real name so readers can find the code they describe.

There are two comments in this binding class that mention m(). One is in invalidateAll(), and it says that bits 0x20 to 0x400 are only set locally inside m(). The other is in the hint branch, where it says the branch bits 0x400 and 0x200 are never read later in m(). In both cases the method being described is executeBindings(), which sets those bits on a local copy of the flags. m() is an unclear name that does not match anything in the class, so a reader looking for it finds nothing. The other binding classes use the same kind of shorthand, with M(), x(), G() and H() standing for updateLiveDataRegistration, invalidateAll, and safeUnbox. They need the same correction so all the files use one naming.

Only the comments change. The text describing the bits stays the same, and mDirtyFlags is still set to 0x10 with no change to any flag logic. I will not rename or restructure any code, because the only problem is wording. Behaviour is unchanged, so no test is needed beyond confirming that the class still compiles.